The card editors (Holi, Pongal, Love, Diwali, Valentines, Sorry and the others) misbehave in several ways. Pressing finish before the card has been laid out crashes the app instead of warning. A successful finish still shows "Please, Try again later..", which confuses users. Rotating an editor kills the whole app, because the process is killed whenever the editor is destroyed, not only when the user leaves. The saved card should reach the gallery scanner in a way current Android honours. Opening a saved image under the wrong folder type should return nothing rather than crash.

Each editor's save method turns on the drawing cache of the card view, builds it, copies it with `Bitmap.createBitmap(v1.getDrawingCache())`, then turns caching off. The copy is needed because disabling the cache can release the cached bitmap. After that comes a null check: a non-null bitmap goes into `Constants.CreateSalwarSuit` and `PhotoSmart_CompletedActivity` is started, and a null one calls `AlertCheckWidthHeight("Warning!", "Please select at least one Button")`, whose OK button finishes the editor. That else branch can never run today. When the view has no size yet, `getDrawingCache()` returns null, and `createBitmap(null)` throws before the check is reached. So I keep the copy-before-disable order and test the cache for null first, so that a null cache reaches the existing warning path.

The toast "Please, Try again later.." sits in the success branch, right after `startActivity`. Every good save tells the user to try again. It belongs with the warning dialog, so I move it into the else branch in every editor. The capture test should then also check that a good finish shows no toast at all.

`onDestroy` calls `android.os.Process.killProcess(myPid())` unconditionally before `super.onDestroy()`. Back, which is meant to end the app, goes through that path, but so does a configuration change such as rotation. Then the activity is destroyed only to be recreated, and the user loses the app. I could override `onBackPressed` to do the kill and leave `onDestroy` alone, but there may be other finishing paths, such as the dialog's OK, that probably rely on the current kill as well. Guarding with `isFinishing()` keeps every deliberate exit as it is and spares recreation. It is one condition, and I apply it the same way in every editor. Where a comment describes the kill, I adjust it to say that a recreated editor goes on.

Two more things probably live outside the editors and still need a look. The saved-image check currently expects an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. I want the completed screen's save to go through `MediaScannerConnection` instead, and the test should assert that the saved file's absolute path appears among `ShadowMediaScannerConnection.getSavedPaths()`. Separately, `AppConstant.openImage` with a folder type other than the share's apparently has no path to build and fails. It should return null. The test pins this with `openImage("Shareimg.JPEG", "Wallpaper")` after a share.

For tests, I build each editor from the menu's started intent, through create, start and resume only, so the card never gets a layout pass. Then I trigger finish through the same menu item the capture test uses. The test asserts that the latest alert dialog reads "Please select at least one Button" and that no activity was started. After clicking the positive button and idling the main looper, the editor should be finishing. I no longer need to import `RuntimeEnvironment` once the broadcast check is gone.

The back test widens. For every editor, `recreate()` plus a looper idle must leave the old instance destroyed while `ShadowProcess.wasKilled` stays false. The existing check that back in the Holi editor kills the process must keep passing. This order matters: the recreation pass runs first, so a stray kill there would show up before the back press sets the flag.